Several Fiori compose types are referred to by unclear, meaningless names such as o_2, m_2 and d_2. This makes call sites like the B360 user-not-assigned screen hard to read and review. They should be used under their descriptive names, FioriImage, FioriIcon and ObjectCellHeader, across the app.

Right now the B360 user-not-assigned screen builds its illustration with o_2(id = R.drawable.ic_fiori_image_unauthenticated_error), imported from com.sap.cloud.mobile.fiori.compose.common. Nothing in the name says that it is an image model, and the same unclear name shows up in other places: card image painters, illustrated message data, and parcel reads. The library type is exposed as FioriImage, so I switch the import and the call site to that name and leave the arguments exactly as they are. The named id parameter stays the same.

I can't rename this one file on its own. Every file that imports o_2 has to move at the same time, or the build breaks. The same goes for m_2 becoming FioriIcon and d_2 becoming ObjectCellHeader, plus other model classes referenced by fully qualified names in the parcel reader, such as appbar.model.a_2 becoming FioriTopAppBarModel and objectcell.model.b_2 becoming AttributeIcons. I also update the KDoc that mentions the old names. The behaviour should stay identical, so the main check is that everything compiles and the screen still shows the same illustration.